The live cart adapter still calls utility and view helpers through short, cryptic method names, such as the strikethrough price span, the enlarged touch areas on the buy and explain buttons, and the button fill colour. Switch them to the libraries' descriptive method names so the code is readable and consistent with the rest of the app.

In LiveCartStudentAdapter the bind logic behaves correctly but is unreadable. The original-price label uses SpanUtils.with(price) followed by a(...), S(), p(). ClickUtils.z widens the hit area of btnBuy and btnTalk by 20. btnTalk.G0 sets the "讲解中"/"讲解" button colour, which depends on is_explain. Judging from the other call sites, these short names map to append, setStrikethrough, create, expandClickArea and setSolid. I am renaming the calls one for one rather than rewriting the span with a raw SpannableString. That keeps the behaviour the same: the strikethrough span still appears only when discount_price differs from price and price isn't 0, and the teacher branch still resets the colour on every bind.

The same rename runs through the other adapters and activities, for example NoticeFocusAdapter, EventShowActivity, RecruitPushActivity and FocusActivity, and those files do not have to change together. I still need to check that every remaining short-name call site in the project is converted and that the descriptive methods exist with matching signatures. A test should confirm three things: the price text still renders struck through, the buttons keep their enlarged touch area, and btnTalk's solid colour tracks is_explain.